In the job-recommendation fragment, the toasts shown after applying for a position ("申请成功" and "您已申请过该职位") are built through the fully qualified name `com.example.rockstone.SimpleToast`. These should use the toast class by its plain name, like the rest of the code, so the fragment keeps compiling and showing those messages as the app's packages are reorganised.

Right now, in the apply handler of `RecommendWorkActivty`, both branches build their toast through `com.example.rockstone.SimpleToast`. That covers the success path after `myhelper.addBcRelation` and the "already applied" path. Each branch then centres the toast with `setGravity(Gravity.CENTER, 0, 0)` and shows it. The hard-coded package ties this fragment to where `SimpleToast` lives. If that class moves or the package is renamed, these call sites break, or they keep pointing at a stale copy.

I'll refer to it as plain `SimpleToast` in both places. The constructor arguments, gravity and message text stay exactly as they are. A simple name only resolves if the class is imported or sits in the same package, so I still need to check the file's imports and add or adjust one if needed. I also need to make sure no other `SimpleToast` is visible that would shadow the intended one. Behaviour should not change. A manual check should confirm that both messages still appear centred after applying.